The distance dialog listener, and several sibling listeners and fragments, refer to shared string resources as `R$string`, which does not resolve against the generated resource classes. The module fails to build. Resource lookups need to compile while showing the same messages.

DistanceDialogListener imports `com.gartelor.reslibrary.R$string` and passes `R$string.input_range` to `getString` with "0.2" and "5" when `adapter.isValidDistance` rejects the value. In Java source, `R$string` names a top-level class with a dollar in its name. The generated resource class nests `string` inside `R`, so the import and the reference do not compile. The same pattern appears in the emissivity, temperature, select, distance-click and low-alarm listeners, and in CameraFragment.

I could import `com.gartelor.reslibrary.R` and write `R.string`. But CameraFragment uses both the reslibrary `R` and `com.dalvitro.previewmodule.R`, so two imports named `R` would clash there. Some listener packages may also have their own `R`. So I use the fully qualified `com.gartelor.reslibrary.R.string.input_range` and drop the import, and I do the same in every affected file for consistency.

Behaviour should not change. The same resource and format arguments are used, and the valid path still sets the text and notifies `adapter.callback`. A test should check two things. Rejected input shows the `input_range` toast with 0.2 and 5 and leaves the view untouched. Accepted input updates the view.